The popup checkers still refer to the junk-clean and scan managers by their old class names, `CleanManager` and `ScanManager`. Those managers now live under different names in the same `an.sc.clean.mgr` package. The unused-APK popup checker needs to build against the current names and keep behaving the way it does today.

Today `UnusedApkPopChecker` imports `CleanManager` and `ScanManager` and holds a `CleanManager` field named `junkCleaner`. In `check()` it does three things: sets the process type to CLEAN on the scan manager singleton, lazily fetches the clean manager singleton, and starts a scan through it. The managers are now called `smclean` and `smscan` in the same package. The new junk-clean screen already uses `smclean.getInstance()` with `startScan`, `isScanning` and `getJunkHeads`, so the API surface looks unchanged. I could add aliases or wrapper classes under the old names, but that leaves two names for the same singleton. Renaming the references is simpler.

The change is mechanical. I update both imports, the field type and the two `getInstance()` calls, and leave the callback logic and the unused-APK list untouched. `JunkCleanPopChecker` needs the same rename, plus its popup class moves to `smjnkclnpo`. Any other caller of the old names probably needs a look too. The check that matters is that the project compiles. Beyond that, a scan triggered from this checker should still set process type CLEAN and report unused APKs as it did before.